When a driver picks a saved card for a wallet top-up, the driver's wallet accounts don't reflect that choice. The chosen card should become the top-up's first account for the card method, in every currency that holds it, so the top-up uses the card the driver picked.

Right now MethodAccounts only knows add and looking up a method's accounts in a currency. It appends each account to a per-method, per-currency ArrayList inside LinkedHashMaps, so insertion order decides which account comes first. WalletGateway now shares the same MethodAccounts the top-up args hold, and PaymentEventConsumer adds the saved cards as BY_CARD accounts. A pick therefore needs a way to reorder that shared structure in place. A parallel "selected" field would force every reader to check two places. I add a method that goes through each currency's collection for the method, removes the account, and reinserts it at index 0. It only does this where the remove succeeded, so currencies without that card are untouched. The cast to List holds because add always creates ArrayList values.

There are edge cases to cover. A method with no entries is a no-op through getOrDefault with an empty map. Remove relies on Money equality, which probably needs a look, and it removes only the first duplicate. A test should cover three things: a card picked in two currencies moves to the front of both, other currencies stay in their order, and picking an unknown account changes nothing.